Several MineViewModel methods have names that do not match what they actually request. For example, the call that loads the "new dress" is named as if it loaded an order detail. This makes the screens that use them hard to read. The methods should be renamed to say what they fetch or do, and every caller in the "mine" pages should keep working exactly as before.

MineFragment currently calls `loadOrderDetail(AppContext.getUserToken())` in two places: from `loadData` and from the `ORDER_DETAIL_REFRESH` LiveBus observer. Near the bubble placement, after it computes `topMargin`, it calls `loadUserCount(userId)`. In the other branch it calls `loadUserDetail(userId)`. The view model is being renamed so each renamed method carries the name of the repository call it wraps, such as `fetchTaskData`, `fetchCenterInfo` and `fetchNobleInfo`. The old names vanish, so this fragment has to switch to `fetchNewDress`, `praiseDynamic` and `cancelPraise`, or it will not compile. I considered keeping the old names as thin aliases, but that would keep the misleading names alive next to the honest ones.

Nothing here should change behaviour. It is the same token, the same `userId`, and the same branch deciding which call runs. I still need to check that `praiseDynamic` and `cancelPraise` wrap exactly what `loadUserCount` and `loadUserDetail` did, because that mapping is probably right but is not obvious from the names. MineFragment2 gets the same treatment. A test should pin down that `loadData`, the refresh event and each bubble branch still reach the same repository request with the same arguments.